In the z/OS accelerator preference panel, the "prompt for virtual accelerator name" checkbox and the accelerator name field do not show the stored settings when the panel loads. Users see them in their default state instead of their saved values, which is confusing and can lead to settings being saved again by mistake.

The loading code already reads the IDAA_VIRTUAL_NAME_PROMPT boolean from the preference store into `prompt`. It then goes on to build a Properties object from `acceleration`, `useVirtual` and similar values. Nothing in this stretch pushes `prompt` into `acceleratorNamePrompt`, and nothing puts `accelName` into `acceleratorNameText`. So the checkbox and the text field never reflect what was saved. The fix is to set the checkbox selection from `prompt` right after it is read, and to fill the name field from `accelName`.

The name field should only be filled when `connectionCombo` shows the default connection, meaning its text equals the EXPLAINER_ZOS_CONNECTION_DEFAULT resource text. For any other connection the name probably comes from connection-specific properties, and the global value would overwrite it. I still need to confirm that `accelName` is assigned earlier and that the combo's text is already set at this point.

A test should load the panel with a stored prompt flag and name under the default connection and check that both appear. With a non-default connection, the test should check that the name field is left untouched.